Some callers check the build flags with method-call syntax, such as isAgent(), isEAP() and isSNAPSHOT(), and fail to compile because the object only exposes them as properties. Those calls should work and give the same values. The three Allow… feature flags should also follow standard Kotlin property naming.

The Build object exposes its flags as properties. The Allow… flags are capitalised like types, which breaks the usual lowerCamelCase convention for vals, so I'm renaming them to allowSpoofingJBAConfig, allowChangingFeedSource and allowUnsignedPlugins. Their values stay false. Any code that still uses the old capitalised names will stop compiling, so I need to search the project for those references. Some callers also use call syntax like isAgent(), which the properties alone don't support.

I'll add zero-argument functions that just return the matching property: isEAP() returns isEAP, isSNAPSHOT() returns isSNAPSHOT, and isAgent() returns isAgent. Kotlin lets a function and a property share a name. On the JVM, though, a function named isEAP would clash with the property getter isEAP, so I'll give each function its own JVM name with @JvmName. isAgent is a mutable var, so isAgent() has to read the current value on every call. A test should set isAgent to true and check that isAgent() returns true. It should also check that isEAP() and isSNAPSHOT() match their properties.